In EmbeddedTextHologram, the static LIVE field is declared with the fully qualified java.util.Set type, while every other java.util type in the file comes in through a normal import. The declaration should read like the rest of the file, with no change in behaviour.

EmbeddedTextHologram keeps a static LIVE collection of holograms that have not been removed yet. The comment says this lets players who join later be kept from seeing their entities. The field is built with ConcurrentHashMap.newKeySet(). Its declared type is written as java.util.Set, even though Map, UUID and ConcurrentHashMap are all imported at the top of the file. That one qualified name is the odd one out and makes the declaration harder to read.

The fix is to import java.util.Set next to the other java.util imports and declare LIVE as a plain Set. That matches how the file already handles Map and UUID. The type, the initializer and the concurrency behaviour stay exactly the same. I should check that nothing else in the file defines or imports a different Set that would clash with the new import. No new test is needed: the code compiling and the existing hologram visibility behaviour staying as it is covers this.